The home fragment still depends on the old scattered helpers: request signing, server URL constants, screen metrics, login validation and the page-title call each come from a separate legacy class. The rest of the app is moving to one shared set of utilities, and the screens that were already switched no longer match the home screen. The home screen should use the same shared helpers for signing, endpoints, screen size, login checks and page tracking, so there is one source for each. Requests, layout and login gating must behave exactly as before.

Today the home fragment uses a mix of helpers. When the activity is created it calls TitleBarUtil.setTitle with "首页". It gates all view binding and product loading behind InputValidator.checkLogin from the common util package. Both network calls, requestHomeConfig and requestProductList, sign an empty JSONObject with RequestSigner.sign and post it to an endpoint from ServerUrls. The image bounds and the adapter's screen width come from ScreenUtil. Each of these comes from its own legacy class.

The other screens show why this is a problem. BuyCreditActivity calls TitleBarUtil.setTitle, but the two surrender activities call TitleBarUtil.setup for the same job. Some files read endpoints from ServerUrls and others from UrlConfig. Image URLs come from either ResourceUrls or ImageUrlBuilder. The shared replacement is the util package: InputValidator, SignUtil.signRequest, AndroidUtil and TrackUtil.trackView, with ApiUrls holding the endpoints. Those screens are moving to it now, and the home fragment has to follow. If it doesn't, the old classes can never be retired and the codebase keeps two ways of signing and two sets of URL constants.

I'm doing a direct swap of each dependency, not a wrapper or a base-fragment helper that hides signing and request building. Each requestX method repeats the same sequence: sign, get the LiteHttpClient, build a Post Request, set the JSON content type, add the body under an empty parameter name. That repetition invites a shared helper. But the other screens are only swapping class names, and I want the home fragment to match them. Changing the request flow here would mean the same line changes no longer show that behaviour is unchanged.

The points to watch are the equivalences between old and new helpers. SignUtil.signRequest has to produce the same signed payload as RequestSigner.sign for an empty object. ApiUrls.HOME_CONFIG_URL and ApiUrls.PRODUCT_LIST_URL have to resolve to the same endpoints the ServerUrls constants did. AndroidUtil.getScreenHeight and getScreenWidth have to return the same values ScreenUtil did. Both image bounds and the adapter's screenWidth pass through these calls with the same arguments as before. The util-package InputValidator.checkLogin must still accept the (activity, false) signature and return the same result. Otherwise a logged-out user could reach code that touches unbound view fields, since those fields stay null unless the check passes.

TrackUtil.trackView takes the same four arguments as the old title call, but its name suggests page tracking rather than setting a title bar. I still need to confirm whether the fragment's title is set somewhere else, or whether trackView also covers that. Beyond this file, every other caller of the legacy classes has to move as well. Some of those callers use the setup variant and some use setTitle, and the payment screens also switch PasswordEncryptor to Md5Util. The old classes can only be deleted once nothing imports them, and that needs a project-wide search.

A test should pin down that the home config and product list requests go to the same URLs with the same signed body as before. It should check that the page view is reported with "首页". It should check that the main image's max width and height and the adapter's width equal the values the old screen helper gave. And it should check that a user who is not logged in still gets no view binding and no product request.